The OTP progress screen no longer compiles. The preferences manager and the manual-OTP bottom sheet it uses have been reworked to expose their values as Kotlin properties, and this fragment still calls them through Java-style getter and setter methods such as setOtpInput, setNew, setApiKey, setOtpTry and getEditText. The screen should build again against the reworked classes and behave exactly as before. Manual or automatic OTP entry must still be recorded, the new-user flag and access token must still be saved, and OTP trial data must still be stored.

Right now the fragment writes several preferences through explicit setter calls on pm. It records which way the OTP was entered (Constants.OTP_MANUAL or Constants.OTP_AUTO), the new-user flag, the access token and the OTP try history. It also reads the typed code from the bottom sheet with getEditText(). The classes behind pm and the sheet probably now declare these as Kotlin properties. Kotlin callers then have to use property syntax, so the old method names no longer resolve. The same kind of switch shows up elsewhere, for example phoneNumber, apiKey.result, App.appComponent and App.allAnalytics, which suggests several Java classes are moving to Kotlin at once.

The fix is mechanical. Each setter call becomes a property assignment: otpInput, isNew, apiKey and otpTry. The sheet's text is read through editText. The Boolean flag is the one case that needs care. A Kotlin property named isNew is assigned as isNew, not through a setNew call, and the existing log line already reads App.pm!!.isNew. I would rather adapt the callers than add Java-style wrapper methods back into the converted classes. Wrappers would mean two ways to write every preference.

pm.setProfileProgress(2) stays a method call in both branches, so I need to check it is still a function and not a property in the reworked class. In the new-user branch the token is assigned twice, once before the analytics calls and once after. I am keeping the flow exactly as it is and not restructuring it here. The otpTry write still happens only when jsonArray.length() is greater than zero.

Because the conversion spans several files, I also need to look at other callers of the preferences manager and of the sheet's getters across the project. Tests should check four things. Manual confirmation stores OTP_MANUAL and onOTPReceived stores OTP_AUTO. A new-user response sets isNew to true and an existing-user response sets it to false, and both save the access token. OTP trial data is persisted only when there is at least one entry.